ValidateInfoActivity still listens for the friend-request reply under the old protocol class, while the friend-request call now returns the shared generic response type. When the reply comes back, the "sent" toast never shows and the progress dialog never closes. The screen should react to the reply again.

ValidateInfoActivity imports AddFriendRequestResponse and subscribes on the EventBus with onEvent(AddFriendRequestResponse). The friend-request request now posts a GenericResponseA as its reply; the new friends test fixture registers for exactly that type and waits on it. So this subscriber probably never fires: the toast with R.string.common_sended and hideProgressDialog() would be skipped. AddFriendSearchActivity moves from the old model.response classes to FriendSearchRequest and UserListResponse in the same way, so I change the parameter type and import to GenericResponseA and keep the body as it is. I won't keep an overload for the old class, since it would just be a dead subscriber.

GenericResponseA is generic, so this activity may also receive replies to unrelated requests while it is registered. Whether other requests post that type still needs a look. A test should send a friend request from this screen and assert that the toast appears and the dialog closes.